The login activities use boolean fields with names that do not match what they hold. In NewLoginActivity the flag is called `pending`. In LoginActivity it is called `agreementChecked`. Both actually record whether the current login request succeeded, and that value decides whether onFinish leaves the login screen. Anyone reading or changing the login flow is misled. The fields should be named for what they mean.

NewLoginResponseHandler clears `activity.pending` in onStart. In onSuccess2 it sets the flag to true only when the response has datas, code 200, and the success branch is taken, and it does this just before saving the user and marking the user logged in. onFinish reads the flag to decide whether to navigate. If backType is not 5, that means starting MainActivity; backType 5 only gets a RefreshMine event. So the flag really means "this attempt logged in". PasswordLoginCallback does the same with LoginActivity's `agreementChecked`, which suggests an agreement checkbox and has nothing to do with it.

I'll rename both to `loggedIn` so the two activities read the same way. Every read and write needs updating: the field in NewLoginActivity, the field in LoginActivity, and each callback's onStart, success branch and onFinish. LoginActivity's `pswVisible` goes as well, and a `phoneAvailable` field takes that slot. Other callers of these fields probably exist, so I need a project-wide search for any remaining references. The behaviour must stay identical. A test should confirm that a failed or empty response leaves the user on the screen, that a successful one navigates, and that backType 5 still skips MainActivity.